HandlerTaskDispatcher should stop being a kind of MainTaskDispatcher and stop carrying an immediate variant. The main dispatcher setup still reads values tied to that old shape, plus others it never uses. It should depend only on what decides the main dispatcher.

In its static initializer, MainDispatcherHolder reads the "kotlinx.coroutines.main.delay" property. If that property is absent or not true, it picks FallbackExecutor.INSTANCE. Otherwise it takes MainDispatcherLoader.dispatcher and falls back to FallbackExecutor when that is null. Along the way it also stores three values it never uses: SystemPropsHolder.PROCESSOR_COUNT, DispatcherRegistry.MAIN, and handler.immediate. Once HandlerTaskDispatcher only implements DelaySource and has no immediate field, the read of handler.immediate no longer compiles. The other two reads are dead code, and they probably pull in the initialization of unrelated holders as a side effect, so I drop all three. I don't keep the field alive only so it can be read here.

How the dispatcher is chosen does not change in any branch. Other code that treats HandlerTaskDispatcher as a MainTaskDispatcher, or reads immediate, still needs a look. A test should check the chosen mainDispatcher in three cases: the property unset, the property false, and the property true with a null loader dispatcher.